The auto-mosaic job completion path races with new submissions. When a job finishes, its state flags and the queued pending job are updated without coordination. A job can then be lost or run twice, or two jobs can run at once. Completion handling has to be consistent so that only one job runs at a time and queued work always starts.

Right now the JobCallback's onDone clears provider.isJobWorking, calls provider.callback.onDone(result) and then submits provider.pendingJob. Only after that does it null out pendingJob. None of this is under a lock. onDone probably runs on a loader thread while submissions arrive from elsewhere, so a new request can slip in between these steps. It might see isJobWorking false and start a job alongside the pending one. Or it might store a new pendingJob that the late `pendingJob = null` then wipes out. Also, if submitJob sets pendingJob itself, clearing it afterwards throws that away.

I'll wrap the state handling in synchronized(provider), and I'll clear pendingJob before calling submitJob. The submission side has to lock on the same provider object, and I still need to check that it does. The external callback moves outside the lock. That avoids calling client code while holding the monitor, which could deadlock or block submitters. A test should fire submissions at the same time as completions and check that no queued job is dropped or run twice.